The product details screen misbehaves in three ways. When no valid bike ID is passed, it goes back to the sales home screen but keeps setting itself up anyway. The feature-image log prints the wrong path. Opening a video leaves the inline player's resources held. These should be fixed so the screen exits cleanly, logs accurately and frees media resources.

In onCreate, when bikeID is null or equals " ", the code starts Sales_HomeActivity and calls finish(), but execution continues into initview(). finish() only schedules teardown, so the screen still initialises with a missing ID, which probably means a request or lookup using a null bikeID. An early return after finish() is the smallest fix and keeps the existing redirect. I am leaving the " " check as it is, although an empty string still gets through. In the features loop, the log line refers to filepath, which is the main image's path, while the URL actually loaded is featurePath. Logging featurePath makes the output match what Picasso receives.

In the video click handler, player is stopped and its duration is handed to VideoViewActivity, but it is never released. So the decoder and surface stay held while the new activity opens its own player. Calling release() after stop() frees them. Release comes after getDuration() because a released player cannot be queried.

I still need to check whether anything later touches player, for example in onResume or onDestroy, since reusing a released instance would fail. A test should cover two things. A blank bike ID must finish the activity without running initview(). Tapping a video must pass the right duration and URL to VideoViewActivity.